The player, VIP content and playlist screens still reach into their view models through property-style access (status data, page mode, playing items, selected tab). The view models now expose these only through explicit accessor methods, so these callers no longer build. They need to compile again, with no change to what the screens do.

Today the disc-video player fragment clears the controller color by posting null to `iotViewModel.statusData`. When `setProgress` picks a color, it posts a `ControllerColorData` in `DEFAULT_MODE`. In the else branch it resets the view model by assigning `pageMode = 0`. The same property style shows up elsewhere: `playingItems` and `playingItemsView` on the record-wall view model, `selectedTabIndex` in the VIP view holders, `mappedCards` in the playlist dialog, and `seekbarProgress` and `pageMode` on the eye-protection model. Those members are probably declared as plain getter and setter functions now, not Kotlin properties, so property syntax no longer resolves against them.

I could turn them back into properties, but the view models are where this API is being defined, so I'll adapt the callers. Each read becomes an explicit get call, and each write becomes an explicit set call with the same value. Posting null still clears the color. The `AbstractTvPlayerPresenter.onSubtitleChanged` signature also changes to `Pair<String, String>?`, so every override probably needs a look. A build is the main check. Beyond that, a test should confirm that the controller color is still cleared and set in `DEFAULT_MODE`, and that page mode still resets to 0.